On the supply list screen, if a load-more request fails, the page counter still moves forward. The next pull-up then skips a page of results, and the user is not told that anything went wrong. A failed load should leave paging where it was and show a visible error.

The load-more listener increments mPage before calling getList(), which posts "user-growth!search". Its onFailed callback only calls dismissLoading(). After a failure, mPage stays advanced, so the next load-more asks for the page after the one that never arrived. The user sees nothing beyond the spinner stopping. The comment in the listener says this outright, so I'll update it to match the new behaviour.

I'd rather not move the increment to the success path. Other code probably reads mPage while building params, so undoing it on failure is the smaller, more local fix. The undo is guarded with mPage > 1 so the first page never drops below 1, which also covers a failed refresh. I'll show a short toast with ToastUtils.showShort. A test should fail a load-more and check that mPage returns to its earlier value. It should also check that a failure on page 1 leaves it at 1.